The schedule fragment no longer builds against the shared view contract and its presenter, and the same mismatch affects the other list screens. It should compile again while keeping its behaviour: swipe-to-refresh reloads the schedule, scrolling near the end loads more with a loading row shown, and the fragment still gives the presenter its context for the connectivity check.

ScheduleFragment supplies its context through an overridden getMContext() function, but the presenters now read fragmentView.mContext as a property. So the view contract probably declares mContext as a property that the fragment has to override. The refresh listener and the scroll-paging listener also call fetchhomeSchedule with a named argument, isSwipeRefresh. The fetchhomeSchedule I expect it to reach, probably the one in HomePresenter, takes isFromSwipe instead. ScheduleActivity is switching to isFromSwipe too, so I use that name here rather than renaming the presenter parameter. Renaming it would break every other caller.

The itemList is an ArrayList of PostsItem, but the paging path calls addNull() on ScheduleListingAdpater to show a loading row. That puts null into a list whose type says it cannot hold one. The other fragments and the activity are moving to PostsItem?, so I declare itemList as ArrayList<PostsItem?> here as well. Any code that reads itemList, such as the adapter's binding and the removal of the loading row, probably needs a check for null entries. The isLoading guard stays as it is. A test should confirm that a swipe passes true, that a scroll near the end adds exactly one null row and passes false, and that the null row is gone once the list arrives.